The tests launch activities in two different ways. Most go through a custom launch helper on AppHost, and one bridge test drives ActivityScenario directly through its own private wrapper class. Tests should all launch activities one way, through ActivityScenario, so they can drive lifecycle changes consistently and share a single home-launching helper.

Right now WebHomeTest's withoutClientInfoItAsksForARestart starts InsWebHomeActivity through AppHost.launch. It then asserts that the first toast asks the user to restart. LaunchActivityTest and the base class's openHome also use AppHost.launch. BridgeTest is the odd one out: it has a private AppAndHome class that saves CLIENT_INFO and calls ActivityScenario.launch itself, because it needs a scenario handle to move between CREATED and RESUMED. Because the two paths exist side by side, helpers get duplicated.

I'll change the test here to call ActivityScenario.launch with the same intent. The toast assertion should still hold, since the activity still starts with no client info saved. In AppTestCase I'll add a launchHome that returns the scenario, and have openHome build on it. That lets BridgeTest drop its wrapper. Whether AppHost.launch still has other callers, and can be removed, needs a look.